When a recording is stopped and a new one starts right away, the previous recording may still be finishing its WAV file. When it finishes, it ends the new recording. Separately, if preparing the output file fails, the file is left open. Starting again right after a stop should give a working recording, and a failed start should not leak the file.

The start method in AudioRecorder only refuses to start over an earlier recording when isRecording is true. Stopping probably clears that flag right away, while recordThread keeps running to write the header with the final sizes. That thread's finally block clears isRecording. If a new start happens in that window, the old thread's finally wipes the flag set for the new recording, and the new recording stops. The simplest fix is to join recordThread when it is still alive, before allocating the AudioRecord and opening the file. Joining before the file is opened also keeps the old thread from touching a path that is being truncated. If the join is interrupted I restore the interrupt flag and go on, rather than failing the start.

The second fix concerns the file. When setLength or the placeholder header write throws, the RandomAccessFile is already open. The outer catch only releases audioRecord and throws IllegalStateException. An inner try closes the file and rethrows, so that existing handling still runs. A test should stop and immediately start again, then check the second recording keeps running and produces a valid file. It would also help to check that a failing header write leaves no open handle.